The order card composable is hard to read and maintain because its layout code refers to modifiers, arrangements, alignments and helpers through short, cryptic names (things like d1.q_2.b, p0.h_2.c or B0.c_2.F). Nobody can tell what the outer column or the order-state row actually do without tracing each symbol. I want this lambda to use the ordinary, descriptive Compose names, and the project's own named helpers, wherever those symbols appear. Rendering and recomposition must not change. The same cleanup is happening across other UI files, so the naming should match theirs.

Today the OrderCardLambda body builds two layout nodes by hand. An outer column gets a padded modifier, a measure policy, the composition-local map, a composite key hash and a materialized modifier. Inside it is a row holding the order state, set up the same way. Everything runs under the shouldExecute skip check. The logic is readable enough, but almost every input goes through an unclear identifier. The base modifier is d1.q_2.b. The column policy comes from p0.p_2.a(p0.h_2.c, d1.d_2.m, …) and the row policy from p0.n0_2.a(p0.h_2.e, d1.d_2.j, …). Modifier materialization is d1.a_2.c(composer, modifier), and the key-hash write is B0.c_2.F(…). A reader has to guess what arrangement and alignment each node really uses.

My fix is to resolve each of these names to what it stands for and use that name directly. d1.q_2.b becomes androidx.compose.ui.Modifier. p0.h_2.c becomes Arrangement.Top, p0.h_2.e becomes Arrangement.Center, d1.d_2.m becomes Alignment.Start and d1.d_2.j becomes Alignment.Top. The measure-policy factories become app.compose.layout.Layouts.columnMeasurePolicy and rowMeasurePolicy. The key-hash write becomes ComposeUtils.setCompositeKeyHash, next to the ComposeUtils.setNodeValue this file already calls. Materialization becomes the composer.materialize extension, which needs an import of androidx.compose.ui.materialize at the top of the file.

I am not wrapping these in local aliases or adding comments beside the cryptic calls. Either approach would leave two vocabularies in play. Other UI files are getting the same treatment, including the item card, the error-state column in AppUtils and the widget row helpers. Those use the same table: d1.d_2.a is Alignment.TopStart, p0.l_2.d is the box policy and d1.d_2.k is CenterVertically. So the mapping has to stay identical everywhere, or the same symbol ends up meaning different things in different files. That matters most for d1.d_2.j. Here it must become Alignment.Top, not CenterVertically, even if a local variable name somewhere suggests otherwise. What decides the meaning is the mapping, not the local name.

I am leaving the rest untouched. The skip condition with its 0x11 mask and 16 comparison stays. So do the hash fold (hash xor (hash ushr 32)).toInt(), the inserting-or-changed-key guard around the hash write, the 4f outer padding, the 10f row padding, and the changed flags 0 and 6 passed to the policy factories. The calls to androidx.compose.foundation.layout.a_2.m and d_2.d are also still unclear, but they are outside this pass and should probably get a look later. The group key -1692603676 on startReplaceGroup stays exactly as it is, because changing it would alter recomposition identity.

One edge case is the argument order of the hash write. The old call took the key, the composer, the key again and the setter, and the named helper has to accept the same order. Otherwise the remembered value and the applied value could drift apart, and the guard would misfire on later recompositions. I should also confirm that materialize returns the same modifier chain the old helper produced, so the modifier applied through SetModifier is identical.

To check the result, I want the build to compile with no leftover references to the d1, p0 or B0 helpers in this file. A screenshot or semantics test of the order card should show the column's children top-aligned and start-aligned inside the 4dp padding, and the state row centred horizontally and top-aligned with its vertical padding. A recomposition test should confirm that identical inputs still skip, and that changed inputs update the node without recreating it.